MenuOption, like several other model classes, does its null checks and equality through calls on an unclear helper, i5.k_2, with single-letter methods f and b. A reader cannot tell what these do. The classes should call the standard Kotlin runtime intrinsics directly, under their descriptive names, so the code is readable and consistent across the project.

In MenuOption, the constructor calls i5.k_2.f(label, "label"), and equals compares value and label through i5.k_2.b. From how the helper is used, f is probably the parameter non-null check and b the null-tolerant equality. The same helper shows up in AlertSpec, AlertButton, SaveMeasurementAction, ScheduleContent and AppUtils, which also use e and l. The obvious fix would be to rename the helper's methods in place. Instead I will point every call at kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, b becomes areEqual, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. Those are the names people already know, and then nothing stays tied to i5.k_2.

The argument strings stay as they are, so any error message keeps naming "label". The behaviour I intend to keep is that a null label still fails in the constructor. Equality should also stay the same, including when value is null. A test should assert that new MenuOption(null, "x") equals another new MenuOption(null, "x"), that a different label or value makes them unequal, and that a null label throws at construction. Before I remove i5.k_2, I still need to check whether any other callers use it.